The admin video click listeners (remove, approve, play) keep their VideoListAdapter in a field called `holder`. That is misleading, because it reads like a ViewHolder. The field and constructor parameter should be named for what they hold, the adapter, so the code is easier to follow. Behaviour must stay exactly the same.

RemoveVideoClickListener, ApproveVideoClickListener and VideoPlayClickListener each take a VideoListAdapter in their constructor. They store it in a public final field named `holder` and use it only to reach `holder.activity`: its appContext, firestore, binding.rootLayout and rewardedVideoAd. In a RecyclerView codebase, "holder" strongly suggests a ViewHolder, so a reader could think these listeners are bound to a row view. I'll rename the field and parameter to `adapter` in all three classes and update every `holder.activity` access to match. I won't leave a deprecated alias, because keeping both names would defeat the clarity goal.

This is a pure rename. The Firestore writes and deletes, the snackbar and toast, the connectivity check, and the intent extras stay as they are. The field is public, so some other code may read `.holder` directly. I still need to search the project for such references, which probably sit in VideoListAdapter or its callers. Constructor call sites are positional and won't need changes. No new test is needed beyond the project compiling and the existing click behaviour staying the same.